Several researcher-network queries in the services handler give wrong or misleading results at the edges. A researcher with no photo link or citation name has to still be listed. A researcher with no relationships gets a network entry year of 0 instead of "no year". Once the set of people not directly related to a list of researchers runs empty, it has to stay empty. Normalizing production over a single researcher must give 0, not a division by zero. Relationship weights must count each production's own year weight, and count each project once per participant. Please fix these and cover them with tests.

Today the test for researcher 46, who has no relationships in the fixture data, expects getAnoEntradaRede to return 0. That 0 can be mistaken for a real year, and callers cannot tell "no year" from a bad value. I want the method to return null when there are no relationships, and the existing assertion flips to assertNull. Anything that uses the year probably needs a look for a null check, because unboxing an Integer that is null will fail.

For consultarPesquisadores, I suspect that reading the row breaks or skips the person when Link_Foto or Nome_Citacoes is null. The fixture has values in every row, so the current test never exercises that case. The simplest way to pin it down is to null both columns for Chave_Curriculo 46 through a ConexaoSQL connection before the first query and keep the expected key list the same, with 46 included. I close the connection so the test leaves no session open. That matches the connection-leak check the DAO tests gain.

getPessoasNaoDiretamenteRelacionadas intersects, researcher by researcher, the people each one is not directly related to. The edge case is an intersection that empties partway through the list. If the code treats an empty running set as "not started yet" and starts over from the next researcher, people come back. I order the input as 46, 34, 39, 43, 33, because the intersection should go empty at 43, and then check that the result is empty. Tracking "started" separately from "empty" is better than special-casing the first element by index.

In consultarPesquisadoresNormalizado, min–max normalization over one researcher gives max equal to min, and dividing by that difference produces NaN. I want 0.0 in that case. To test it I narrow Utilitaria.idPessoas to 33 only, then restore it in a finally block, because the field is static and shared with the other tests.

The weights in consultarRelacionamentosNormalizado carry the most risk. With the year weight on, each production should add its own year's weight, not one weight taken from a single year. For 33 and 34, who wrote together in 2001, 2002 and 2009, the POTENCIA weighting should add a log2 term of the average of 0.7 raised to the distance from the current year. That is why the test reads the year from Calendar rather than fixing it. For FUNCAO_RETA in 2009, a production from that same year weighs 3, so the gap from the unweighted value is log2(3). Comparing differences against the unweighted run keeps the test independent of the normalization constants. For projects, each project should weigh 2 for every year it runs, and it should count once in each participant's total, not once per pair. With 37 and 45 on project 2 for three years, and 45 also on project 3 for two years together with 34 and 41, the expected values are log2(6/16) and log2(4/8). The test reads these from the static todosRelacionamentos map.

Fixing the per-year weights probably changes what the Katz path loading builds, because each year's graph only connects pairs that are really related in that year. The CargaKatz expectations drop to the single producao-bibliografica link between 33 and 34. I use a 1e-9 tolerance for every floating-point comparison.